Message lookups from the "messages." section of the config are written out by hand in several places: the join update notice, the disabled-item click in the GUI, and the refusal checks. They should all go through one shared lookup so the prefix logic lives in one place and stays consistent.

Today SimpleCommands has a private instance method, message(String key), that prepends "messages." and reads from plugin.getConfig(). Only the command body uses it. The static refuses helper can't use it, so it calls getString("messages.disabled") and the onlyplayers and nopermission keys directly. Event_Listener does the same for "messages.update" and "messages.gui.disableditem". I see two options: copy the helper into the listener, or make the one helper reachable from both classes. I'd rather not keep two copies of the prefix rule.

So I'll make message static, pass Main plugin explicitly, and widen it from private to package-visible. Every caller needs the plugin argument: the count, nopartner, has/was lines, refuses, onJoin and the inventory click. Behaviour should stay the same: same keys, same {LINK}, {THING}, {PARTNER} and {STARTER} replacements, and a missing key still gives null as before. A test should check that each message text resolves to the same config value as it does now.